Event construction across the client and server passes bare numbers for message type and priority, such as 105 and 1. Readers cannot tell what kind of message is being sent, and a wrong number can slip in unnoticed. These call sites should use the named message-type and priority values so the intent is plain.

In ClientUpdate, the request for an update file is built as an EVEventImpl with the literals 105 and 1. Elsewhere in the codebase, 105 is treated as the command type. ProcessingEngine routes it alongside 102 and 201, and EVEManagerImpl counts unlisted handlers as handled only when the type is 105. The MesgConst interface in com.peldatec.eve.event already names these values. So I'm replacing 105 with MesgConst.MSG_COMMAND and 1 with MesgConst.NORMAL. Behaviour stays the same as long as those constants equal 105 and 1, and I should confirm that in MesgConst.

ProcessingEngine and EVEManagerImpl probably implement MesgConst, so they can use the bare names. ClientUpdate doesn't, so I import MesgConst and qualify the names rather than implementing the interface just to get them. The same swap goes into FbApi, FishbowlRestClient, FBDataCacheImpl, EventParser and the engine's switch cases. A test only needs to check that the built request still reports message type 105.